The text-scaling helper's methods have vague, generic names such as isEnabled, current and rememberSpec. At call sites like the odometer drawer it is not obvious what "enabled" refers to, and the names do not match the rest of the text-scale API. I want the API renamed consistently and descriptively, with every caller and doc comment updated and no change in behavior.

In the odometer drawer, TextScaling.isEnabled(composer) controls three decisions. In drawOdometer it runs inside the group opened by e0(394371950) and closed by q(false), and picks between the placeholder path and plain concatenation. It decides whether the whole string goes to pn6.b as one plain text. In the per-digit drawer it decides whether the digit is drawn as its decimal text, for example "7". The header comment also names the method. The logic is correct; the only problem is the name, which says nothing about text scaling where it is called. I am renaming it to isTextScaleEnabled so it matches the clearer names elsewhere in TextScaling: current becomes currentTextScaleInfo and rememberSpec becomes textScaleModifier.

I could keep isEnabled as a deprecated alias that forwards to the new method. That would leave two names for one query, and callers would drift apart again, so I am changing every call site directly. Here that means the three calls and the doc comment. Each call must stay exactly where it is, because it reads composer state and the e0/q(false) group structure around the first call must not shift. Other callers also need the new names, including the calendar content, the FAB menu, the switch animation code and DispatchingLambda. I still need to check the rest of the project for any remaining uses. A test should confirm that the odometer still draws wheels when text scaling is enabled and falls back to plain text when it is not.